The online-entrust "find" presenter still speaks the old request format. Loading the dropdown dictionary sends a token and an entruLook value. Submitting the form sends fields such as files, campName, campPid, topic and lookPrice. The backend now expects city-based requests instead. The dictionary lookup needs a city id and a help type. The submission needs project type, types, area and region ids, a min/max floor-area range, user name, phone, user id, channel, transfer fee, unit minimum and the look type. Until this changes, the screen cannot load its choices or publish an entrust.

Today `findAppLookJson` and `saveLookAll` in the presenter take their arguments and forward them unchanged, by position, to the same-named methods on the Retrofit service. The request runs on the io scheduler and results are delivered on the Android main thread. The old arguments are still the token/entruLook-style set. `saveLookAll` also has a parameter called `s`, and the `onNext(String s)` callback hides it, which is why a comment warns about that. The fix is to make the presenter's signatures match the new request fields. The two arguments of `findAppLookJson` become `cityId, helpType`. The fifteen arguments of `saveLookAll` become `cityId, helpType, projectType, types, areaId, regionsId, mianjiMin, mianjiMax, userName, phone, userId, channel, transferFee, unitMin, zhaoLookType`, with `zhaoLookType` staying last.

Because every value is passed on purely by position, a plain rename is not enough. The order in `ILineEntrustZhaoFPresenter`, in this implementation, and in the service method all have to line up. Since every parameter is a String, a swapped pair would still compile. I also need to update the interface. The Retrofit service declarations probably need the same change, and that still needs a look. Whichever activity or fragment calls these two methods must be updated to pass the new values in this order. With no `s` parameter left, the warning about hiding it no longer applies. I'll cut that comment down to say only that `s` is the reply text. The observer body, the schedulers and the log lines stay as they are.

A test should mock the service and check that each argument given to `saveLookAll` and `findAppLookJson` reaches the service call in the same position. It should use distinct values for each argument so that a swap is caught, and it should confirm that `zhaoLookType` stays last.